The crash reporter's event enrichment and signal-handler check call Sentry event methods through short, unclear names such as `c0`, `e0`, `V` and `o0`. These do not read as the SDK's public API, so the code is hard to follow and probably breaks against the Sentry SDK the project links. I want the reporter to use the SDK's documented event API for setting the user, tags and the Logcat extra, and for inspecting exception mechanisms. Crash reports should still carry the same user, tags and logcat text, and signal-handler events should still be detected.

Right now `enrichEvent` attaches logcat, then sets the user through `e0` with a `User` whose id comes from `n(userId)`. It adds a run of string pairs through `c0`: device id, build branch, date, user, source, tag, vendor, build id, environment, network, transaction, user ids, version and engine version. `attachLogcat` stores the joined lines through `V("Logcat", ...)`. `hasSignalHandlerFrame` walks `o0()` and compares `it.g()?.h()` to "signalhandler". From how they are used, these names almost certainly mean set-user, set-tag, set-extra, and the exception list with each exception's mechanism type. None of that meaning shows in the code, and these calls probably do not match the SDK's public surface.

The fix is to call the public API directly: `setUser`, `User.setId`, `setTag`, `setExtra`, and the `exceptions` property with `mechanism?.type`. I could add local wrappers or extension functions that keep the short names and forward to the real methods. That would keep two vocabularies alive for no gain, so I rename the call sites in place. The keys, values, ordering and return of `event` all stay as they are, so the reports carry the same data.

Null handling in the signal-handler check needs care. `exceptions` can be null, and so can an exception's `mechanism`. The safe calls plus the `== true` comparison still make the function return false in both cases. It returns true only when some exception's mechanism type is exactly "signalhandler". The logcat extra is still set only when the lines are non-empty. Other parts of the file, such as `isMemoryLeakEvent`, may use the same short names and still need a look. No other file should need to change.

A test should build a `SentryEvent`, run it through enrichment, and check that the user id and a sample of tags, such as "buildBranch", "environment" and "version", hold the expected values. With non-empty logcat lines, the "Logcat" extra should hold the lines joined by newlines. For `hasSignalHandlerFrame`, it should cover an exception with mechanism type "signalhandler" (true), a different type (false), a missing mechanism (false), and no exceptions at all (false).